In the files list, if a row's swipe menu is open and the user re-sorts the list (for example Z–A), a tap on that row's delete button, arriving before the list lays out again, can crash or act on the wrong entry. Such a stale tap should do nothing, and the list should still finish re-sorting. The same holds for the teams and shared lists.

Today FileAndFoldersAdapter's view holder onClick reads getAdapterPosition() and uses it to index mFilteredResponseObjects. A comment in the info branch already admits that the position can be NO_POSITION (-1) while the row is being removed, and that get then throws. A re-sort invalidates positions until the next layout, so a row whose menu is still open can be tapped in that window. I will put one guard at the top of onClick that returns when getAdapterPosition() is NO_POSITION. That covers every action at once, unlike guarding each branch, and the open-entry default branch has no entry to act on either. The old warning comment then goes. TeamsAdapter and SharedAdapter need the same guard.

The test logs in with a.txt and b.txt and opens a.txt's swipe menu through a new swipeOpen helper, which draws frames because Robolectric draws none. It then picks Z–A and taps the delete button before the next layout. assertSame checks that the latest dialog is still the filter dialog, so no delete dialog opened, and the list then settles as b.txt, a.txt.